PhoneRecord keeps the phone book's has_phone_number value in a field and accessors named as if it meant RCS user status. This misleads readers and invites confusion with real RCS capability checks. The flag should be named for what it actually holds.

In ContactSearchHelper, the phone book loader reads has_phone_number for each contact and stores it through setRcsUser. The later search pass then uses !isRcsUser2() to pick the phone book contacts that have no phone number. The PhoneRecord doc comment already admits that the loader stores has_phone_number in this flag, and that checkRcsCapable is the method that derives RCS status from capability. So the name is simply wrong, and the unclear "2" suffix adds to the confusion. I'm renaming rather than adding a second flag, because nothing appears to use this field as a real RCS marker, and a parallel field would only spread the ambiguity.

I'll rename the field to hasPhoneNumber, with getter hasPhoneNumber() and setter setHasPhoneNumber. The constructor still defaults it to false. I'll update both call sites here, and while in the area I'll fix the constructor parameter name to rawContactId and its doc mention in toPhoneRecord. Other callers of the old accessors probably exist elsewhere and still need a search, since a missed one fails to compile rather than misbehaving. Behaviour stays identical, so a test should confirm that contacts without a number are still the only ones searched in that pass.